The drawable helper class in com.tencent.qqpinyin.util is named BitmapUtils2. The name says nothing about what the class does, and it suggests a leftover duplicate of some other bitmap utility. Callers in the skin store, voice package, quick phrase and home screens should use a class whose name says it builds tinted, stateful and scaled drawables, and the behaviour must not change.

In VoicePackageFragment the "more" label gets its trailing arrow from BitmapUtils2.createTintListDrawableFromResource. The call passes the context, ic_skin_more_arrow and the text color, then applies the result with TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The class has nothing wrong in its behaviour. Only the name is the problem, so I'm renaming the class, not splitting it or moving its methods into some other util. That keeps every call site a one-token change, and the arguments and return types stay exactly as they are.

The rename reaches every user: HotBubbleView, QuickPhraseFragment, SkinDIYMyActivity, VoicePackageDetailFragment, VoicePackageSearchResultFragment, HomeActivity2, VoicePackageDetailActivity and probably a few more. Between them they use createTintListDrawableFromResource, createStatefulDrawableFromResource, createScaledDrawableFromResource and createScaledResourceDrawable. I still need a project-wide search for BitmapUtils2, including reflection, string references and ProGuard rules, so nothing keeps pointing at the old name. No new test logic is needed. A clean build, plus the existing screens rendering their arrows and icons unchanged, pins it down.